Opening a registered in-app route sometimes shows nothing, or fails, even though its fragment was created. Also, when building the "open externally" intent for a link fails, the in-app web view fallback is skipped. Both cases should reliably open the page.

In the router branch, the created fragment is held only through a WeakReference. The null check reads it once. The lambda passed to navController.v reads it again later, possibly after the navigation machinery defers. Nothing else keeps the fragment alive, so it can be collected in between. The lambda then yields null, and the route silently opens nothing or breaks downstream. The WeakReference does no useful work here. The fragment is meant to be shown, so a plain local captured by the lambda is what I want. That also lets me drop the import. Holding it strongly only lasts as long as the lambda, so I see no leak concern worth the indirection.

In the external-open path, the Intent and Uri.parse call sit before the try. Anything they throw bypasses the catch that falls back to openWebView. I move the construction inside the try. A test should check that a valid route hands the lambda the same non-null fragment, that a route producing no fragment opens nothing, and that an intent failure falls back to the web view.